The method that builds the document pager in the cloud-disk viewer is confusing to read. It takes a path parameter named in capitals, copies it into a lowercase local, and also copies the `fileName` field into a local of the same name. Readers cannot easily tell which path or name is used where. Each value should have a single, conventionally named source, with no change in behaviour.

`initPagerViewer` takes the path as `FilePath`, then declares `String filepath = FilePath` and `String fileName = this.fileName`. Later code mixes the two path names: the log line and the image case (flag 3) use `FilePath`, and other branches probably use `filepath`. The local `fileName` only shadows the field with the same value. It also sits next to the unrelated `filename` parameter, which differs only in case and invites mistakes. Both copies are aliases that add nothing.

I'll rename the parameter itself to `filepath` so every existing use of the local still compiles against it. I'll point the log line and the image-case extra at it, and drop both local declarations. Any remaining `fileName` references then resolve to the field. That gives the same value unless something in the method changes the field first, which I still need to check. The extra's key stays `"FilePath"`, because `ImageDocuShow` probably reads it under that key. Callers pass the argument by position, so they need no change. A quick check that the image case still gets the same path in its intent is enough.